In the popup-positioning code of Tab1Adapter, the view that holds the popup's background is stored in a local named view1. The name says nothing about its role and is easy to confuse with the anchor view. It should be renamed so the placement logic reads clearly, with no change in behaviour.

The method inflates contentView and measures its height. It looks up R.id.bg_lin into a local called view1, then reads the anchor view's screen location into imageLoca. If the anchor's top is closer to the screen top than the popup height plus 100dp, it sets pop_bg2 on view1 and sets TopOrBottom to 1. Otherwise, if imageLoca[1] is greater than ScreenUtils.getStatusHeight(mContext) minus the height, it sets pop_bg1 and sets TopOrBottom to 0. The local only ever receives a background resource, yet its name sits right next to the parameter view, which makes the two easy to mix up.

I am renaming view1 to background. That matches what it is used for and what the comment above the branch already describes. I could leave the name and add a comment instead, but the comment would just restate what a good name says. This is a pure rename inside one method. Only its two setBackgroundResource calls and its declaration use it, so behaviour does not change and no new test is needed. Existing checks of the popup's placement should pass unchanged.